Sticker and text renderers check layer focus and register listeners through the one-letter methods `y()` and `a(...)` on the sprite layer settings. These only forward to `isFocused()` and `addEventListener(...)`. The cryptic aliases make the renderer code hard to read and should go, so that callers use the real names directly.

In `SpriteLayerSettings`, `y()` just returns `isFocused()`, and `a(listener)` just calls `addEventListener(listener)`. The doc comment on `a(listener)` says it is the same as `addEventListener`. `StickerRenderer` uses `a(this)` in `onAttachedToUI`, and uses `y()` to gate both `drawOverlay` and `setEffect`. `ObviLixStickerRenderer` does the same on its `settings`. A reader has to look up what the single letters mean. The plain fix is to call the underlying methods at each site and then delete the two aliases. Renaming them, or keeping them as deprecated wrappers, would leave two names for one behaviour. Behaviour does not change: focus gating and listener registration stay exactly as they are.

Deleting the methods means every caller must be updated. That covers both sticker renderers, the `TextRenderer` doc comment that mentions `y()`, and probably other callers elsewhere that still need a look. Once the aliases are gone, the `StateEventListener` import in `SpriteLayerSettings` is unused and should be removed. The compiler is the main check. A test could also pin down that handles are drawn and gestures applied only while the layer is focused.